In the comment reply list, tapping the delete/action icon on a reply can open the action dialog for a different reply than the one tapped. Also, a recycled row with no creation time keeps showing another reply's time. Each row should show and act on its own reply.

In the bind method of CommentReplierAdapter, the click listener on mIvDelRepleComment builds a CommentActionDialog from selectedComment, not from the item bound to that row. selectedComment is probably a field on the adapter that holds whatever was set last, so the dialog can target a stale or unrelated reply. The row's own item, data, is already in scope, so I pass data to the dialog. A test should tap the icon on several rows and check that the dialog and the callback get the matching reply.

The create_time block only sets text when a value is present. Because RecyclerView reuses holders, a row whose reply has no create_time shows the time of the reply it last held. I add an else branch that sets the text to "". I still need to check whether selectedComment is used anywhere else before I decide to drop it.